The Robolectric UI tests cannot drive any flow that goes through the system file or image picker. That covers sending a photo from the gallery into a chat and adding images from the gallery to a sticker pack. Tests need a way to answer the picker with a local file, the way the real picker would, and then see the result in the chat or in the sticker packs. This matters because sticker and attachment flows that depend on the chooser are currently untested end to end.

Today `showInActivity` builds a `ComponentActivity` through Robolectric, sets the themed content with modals and alerts over it, and returns nothing. The activity is thrown away, so a test has no handle for inspecting the intents it starts for results or for feeding a result back. Any flow that launches a picker stalls at that point. `waitFor` only calls `idle()` on the main looper, which runs tasks that are due now but never moves the clock forward. Frames and delayed posts, such as a picker launch that waits on a recomposition or an animation, probably never fire.

I'll make `showInActivity` return the activity by wrapping `setContent` in `apply`, so existing callers that ignore the result keep working. I'll add a small helper that waits until the activity has a pending started-for-result intent, takes it, and delivers `RESULT_OK` with a file Uri as the data, which is what the picker contract reads. The helper takes an idle callback so the test can pass `compose.waitForIdle()` and let Compose settle while it polls. In `waitFor` I'll switch to `idleFor` with a 20 ms step, so each iteration advances time as well as draining the queue. It keeps the same 1000-iteration bound.

The tests should pin down two paths. A gallery pick sent in chat ends up as a chat item with that file name, and the receiving profile can add that image to "My stickers". A pack built from a gallery pick can be shared and then added by the other profile.